The coroutine task class that backs several app jobs (publishing a finished download into a chosen folder, loading and starting the main script engine, handling an MSE load request at a quality, and turning the play queue into a playlist's video ids) is written against types the app no longer has. It therefore cannot serve these jobs. Because of this, the application builds the main engine by hand and gets none of the task's cleanup when starting fails. Bring the task in line with the app's real engine, queue, player and document types, so the application can load and start its engine through it.

Today ContinuationTask's kind 3 expects an EngineRequest payload and takes its bundle from it. It reads module, cache, a kotlinx TaskContext, transport and storage off EngineParams, builds an EngineInstance through EngineLoader.load with an IndexedCallback(4), and keeps the EngineResource. It then starts the engine, and if the start fails it releases the resource and rethrows the start error with any release error attached as suppressed. Kind 0 casts its receiver to MediaSessionHolder and calls MediaSessionHolder.createDocument. Kind 4 casts its target to PlayerRequest. Kind 5 reads a SessionSnapshot's entries through a session field on PlayerController and takes SessionEntry.id(). None of this matches what the engine and player code actually expose now.

The real engine type is DynamicEngine. Its runtime is a ConfigRequestor, so I am giving DynamicEngine a resource field and a start() that throws NoMainEngine when the runtime is missing or closed. EngineParams becomes a small class with version, host (EngineHost), network (EngineNetwork), a nullable logCallback (a Function2 for level and message), settings (EngineSettings), a nullable logger and prefStore (TrackList). The only thing the old request object supplied was the bundle, so I pass EngineStorage as the payload directly instead of wrapping it. The constructor and create() for kind 3 change to match. create() still copies params, storage and name into the new task and sets the receiver to the scope. The events callback becomes EngineEvents(4), which accepts the script's events and drops them. The DEFAULTS local becomes DynamicEngine.Companion. I still need to check that whatever later uses that local works against the companion.

I could instead keep the application calling EngineLoader.createEngine inside withContext, as it does now, and leave kind 3 unused. But then a failed start would leave the runtime loaded. Kind 3 already holds the release-on-failure logic, with the start error taking precedence and the release error suppressed. So the application should build EngineParams and run ContinuationTask(params, storage, name, null) as its suspend block on Dispatchers.IO. It then attaches the engine from the LoadedEngine it gets back. I need to make sure that kind 3's result really is a LoadedEngine carrying the engine and the storage, since the application casts to that.

The other kinds move over too. Kind 0 works on DocumentPublisher, which holds the Context and a static createDocument that picks the MIME type from the name's extension. The SecurityException and FileNotFoundException handling around it stays as it is. Kind 4 uses MseLoadRequest and calls the controller's loader, which copies the request with the given quality and records it as lastRequest. Kind 5 reads getQueueStateRO().getValue().items once, as MediaInfo, and takes getVideoId(), still skipping null ids.

For edge cases: resource is nullable now, so the release path after a failed start must not fail on null. I still have to look at how it calls release. logCallback and logger can both be null and go straight into EngineLoader.load, so the loader needs to accept that. The null-id skip in kind 5 means a queue holding only items without ids still produces an empty list, as the comment says.

Tests should pin down several things. Kind 3 must release the runtime when start throws, rethrow that same error and carry any release error as suppressed, and return the loaded engine when start succeeds. create() for kind 3 must keep params, storage and name and set the receiver to the scope it is given. Kind 4 must return the loader's value and hand that same value to the callback. Kind 5 must drop items whose video id is null. Kind 0 must still turn a SecurityException into DownloadFolderAccessException for the folder uri.